In the member/garden list fragment, the local list that wraps the data passed to the "woguanzhudequnzu" card is named `capacity`. The name says nothing about what it holds and misleads readers. Rename it so its purpose is clear, with no change in behaviour.

When the fetched `data` list is non-null and non-empty, the fragment builds a new raw `List`, adds the whole `data` list to it as its single element, and hands that to `woguanzhudequnzu.setData`. It then makes the card and its two spacer views visible. The local is called `capacity`, which suggests a size or limit. It is really a one-element container that wraps the data. The comment above it already describes the value as a wrapper, so I'll name the variable `wrapper` to match.

This is purely a rename inside one block. The raw `List` type, the null and size check, and the visibility calls all stay as they are. Nothing outside the block refers to the local, so no other code needs to change. I am not restructuring the wrapping, because the card's `setData` probably expects this exact shape. A test only needs to confirm that the card still receives a single-element list containing `data` and becomes visible.